The lazy parameter provider for the line screen no longer matches LineFragment. The fragment now exposes its bundle provider through a getter, with a different provider type that carries a main navigation command bundle. The provider should build the screen's Koin-style ParametersHolder from that main bundle. Until it does, the line screen's dependencies cannot be resolved.

In variant 1, LazyProvider reads LineFragment's public `bundle` field directly and casts the lazy's value to `LineBundle`. It then wraps `getBundle()` in a one-element ArrayList passed to a ParametersHolder. The fragment is moving to an accessor, `getBundleProvider()`, whose value is a `LineNavCmdBundleProvider` from the `linevm` package. That type hands out the bundle as `getMainNavCmdBundle()`. The same shift from field to getter is happening in other lambda holders: ChampMatchesFragment's `getLazyDelegate()` and `getNavCmdBundleLazy()`, and HeaderTabTimelineFragment's `getViewModel()`. So I follow the fragment's new API here and don't try to keep the old field.

I swap the import, the cast, and the accessor. The list stays a one-element wrapper of the bundle, and the other variants stay as they are. The `lineBundle` local name and its comment can stay, with the comment updated to name the new method. I should check that no other code still imports `app.ui.lineflow.LineBundle`. A test should pin down that the holder contains exactly one element, and that this element is the provider's main nav-command bundle. Calling `getValue()` on the getter's lazy forces it, so the provider is created if it does not exist yet when this lambda runs.